Several of the grid helper classes store their lists and adapters in fields named rv1, rv2, adapter1 and adapter2. These names say nothing about what each grid holds, which makes the two-grid screens easy to mix up. Give these fields names that describe their contents, and keep every behaviour exactly as it is.

GroupItemHelper has one grid adapter, adapter1. It fills rv_groupchild with read-only checkbox cells, four per row, and is fed childlist. The numeral makes readers look for an adapter2 that does not exist. The helpers edited alongside it have the same problem, and there it does more harm. In TwoGridViewHelper and TwoGridViewHelper2, rv1 and rv2 are bound to R.id.rv_notfinish and R.id.rv_finish, so a reader has to trace the findMyView call to learn which grid is which. I will rename by role: childAdapter here; studentList and studentAdapter in StudentItemHelper; rv_notfinish, rv_finish, notFinishAdapter and finishAdapter in the two-grid helpers, with the view fields matching their layout ids.

Every change is a pure rename, so the layouts, span counts, click and visibility logic stay the same. The javadoc and inline comments that mention rv1, rv2 or adapter1 must be updated in the same pass so they don't go stale. TwoGridViewHelper's setNewData1 becomes setNotFinishData, which is a public method. Any callers, and its sibling setter, probably need updating too, so I'll search the project and let the compiler confirm. No new test is needed. A build plus a quick check that both grids still fill correctly covers it.